The room data-access class names things misleadingly. Its insert method takes a single room but calls the parameter "list". Its lookup by id is called selectAgenda, yet it returns a room, not an agenda. Anyone reading the activity, the adapter or the fragment that call it has to stop and check what comes back. The names should say what they mean: a room is inserted and a room is selected by id. Behaviour stays exactly as it is, including the default room with id 0 when nothing matches.

Right now insert(AgendaRoom list, ...) writes one room's id, name, capacity, streaming content, image and order into a ContentValues and inserts it. It does not write live_session. Calling the parameter "list" suggests a collection. selectAgenda(EventDatabase, int, Context) looks up a single room by id. It returns a new AgendaRoom, whose id is 0, when the context is null or no row matches. The name points readers toward agendas. The problem is only naming, and it has spread. Callers read "selectAgenda" and then check getId_room(), which looks wrong at a glance.

I'm renaming the insert parameter to room and the method to selectRoom. I'm not adding a new method and deprecating the old one, because this looks like an app-internal class rather than a published API, so a straight rename is fine. The callers I know of are AgendaPopupActivity, AgendaAdapter3 and AgendaInfoFragment, and each needs its call updated to selectRoom. I still need to search the project for any other selectAgenda calls on this class. Other agenda DAOs may have their own selectAgenda, which must stay untouched.

While I'm at it, the same kind of naming fix belongs in nearby classes. AgendaInfoFragment.newInstance takes an Agenda called "list", and AgendaPopupSpeakersAdapter calls its Speaker "agenda". AgendaListSpeakerAdapter's holder fields are named ...Attendee, which should become ...Speaker. None of this changes logic. A test should confirm that insert followed by selectRoom returns the same fields, and that live_session still reads back as 0. It should also confirm that an unknown id still yields id_room 0, because the callers rely on that to hide the room row.